The fields of the day record from the note table have names that do not match what they hold. The uid is called recordType, the date is cycleLabel, the note text is cycleNotes, sextimes is recordKind, numorgasm is flowIntensity, and the four symptom-group columns sit under unrelated names such as noteText, previousRecordKey, nextPeriodDate and ovulationTime. Anyone reading the database code, the day fragment or the tests is misled about what each value means. The names should describe the stored columns, and the behaviour, storage format and test coverage should stay exactly the same.

DayRecord mirrors one row of the note table, but most of its field names describe something else. The class comment already admits this: recordType is the uid, cycleLabel is the yyyyMMdd date, recordKind is sextimes. In CalendarDatabase's dayValues, "groupd", "groupb", "groupa" and "groupc" are filled from noteText, previousRecordKey, nextPeriodDate and ovulationTime. So the day view tests read as if they check a flow intensity and a record kind, when they really check the sex and orgasm counts written under the GommoSwitch. That naming is misleading and makes the assertions hard to trust.

I will rename the fields after what they store: recordUid, recordDate, recordNote, sexTimes, orgasmCount, and symptomsA to symptomsD for groupa to groupd. I will also rewrite the class comment so it says what each field means. I could just keep the old names and add more comments, but the comment is already doing that job and the misleading names still appear at every use site. Column names, ContentValues keys, the constructor's parameter order and the replace and update SQL stay unchanged. The only thing that changes is the Java identifiers, so stored data and behaviour are untouched.

The rename touches more than DayRecord. It covers insertDayRecord, updateDayRecord and dayValues in CalendarDatabase. It also covers PeriodDayFragment, which copies every record field into a field of its own name in loadRecordData and probably writes them back elsewhere. Its fields need the same new names, and its empty-default strings, currently mucusNote, cervixNote, previousDay and symptomTextA, should probably become emptySymptomsD to emptySymptomsA. I still need to check any other code that builds a DayRecord positionally or reads these fields. symptomTextB is not one of the four group columns, so it keeps its name.

The tests in DayViewTest should pin down the same facts as before, using the new names. A second note on the same day replaces the first and keeps sexTimes at 3. Toggling the switch sets sexTimes 2 and orgasmCount 1, and toggling it again resets both to 0. The note text survives switch toggles, and only one record exists per day. The raw SQL update of sextimes to 2 should still read back as sexTimes 2, which confirms the column mapping.